The ticketing test helper that reports a gate passage throws away the backend's answer, so a test cannot tell whether the passage was accepted. Because of that, the screen tests keep their own copy of the trade-upload request just to check the result code. The helper should let callers see the backend's result code, so both test suites share one way of reporting passages.

Today `TicketingTestSupport.pass` reads the user id and token from the default shared preferences, posts the form to the trade-upload endpoint and calls `connection.getResponseCode()`. It ignores the body, so a rejected passage goes unnoticed. `ScreenTestSupport.rideUnpaid` therefore builds its own JSON body with an md5, posts it, and asserts that `rtCode` is "00000". That duplication is the real cost. I will make `pass` return the response's `rtCode` rather than asserting inside it, so each caller decides which code it expects. I read the body with a `Scanner` using the "\\A" delimiter and parse it as a `JSONObject`. `rideUnpaid` then asserts on the return value, and its now-unused imports go away.

One edge case: `getInputStream` throws on an HTTP error status where `getResponseCode` did not, so a failing server now fails the test loudly. That is acceptable. An empty body would also throw. I still need to check that this file imports `Scanner` and `JSONObject`. Existing callers that ignore the returned value keep compiling. The screen test's unpaid-ride setup should keep expecting "00000" for both passes.